The description page fragment no longer compiles. The dispose helper it imports no longer resolves at its old location, and `CompleteSeries` is now a generic type, so the bare type check and cast are rejected. The season row must keep working once the build is fixed.

Right now `DescriptionPageFragment` imports `disposeSafely` as a top-level function in the helper package. The helper is really a `@JvmStatic` member of the `RxUtils` object, so the import has to point at `RxUtils.disposeSafely`. The vararg overload takes `Disposable?` entries, so nullable subscriptions can be passed straight through without `!!` at the call sites. I'm not moving the helper back to top level, because other callers probably rely on the object form. `setupSeasons` checks `contentItem is CompleteSeries` and then casts `as CompleteSeries`. With a type parameter now on the class, Kotlin needs the star projection in both places.

`CompleteSeries<*>` is the right choice. Generics are erased, so the runtime check can't look at the argument anyway. The code only reads `resultCount`, and that probably doesn't depend on the type parameter, but I still need to confirm it.

The rest of the method should behave as before. A count of 1 gets `NUMBER_SEASON`, higher counts get `NUMBER_SEASONS`, and a count of 0 or less leaves the row hidden. A test should pin down those three cases, plus a non-series item that skips the block.